The recommended-card fragment and the suggested-cards screens each use their own component to decide when a card's credit limit is hidden, so the rule can drift between screens. Both should apply the same single check, hiding the credit limit for Capital One cards.

Today `MyCreditDebtClickApplyFragment` injects a `CreditLimitRule` and calls `shouldHideCreditLimit(card)` after visibility and tips are bound. The suggested-cards interactor instead takes a `CreditCardCreditLimitUseCase` and calls its own `shouldHideCreditLimit` in both `getCreditCards` overloads. The hide decision therefore lives in two places. Judging by the behaviour wanted, the real criterion is probably whether the card is a Capital One card. I'll inject one matcher exposing `isCapitalOneCard` into both callers rather than keep two rule classes that only wrap that test. I'll keep the field name `limitChecker` and the interactor's constructor parameter name so the surrounding code stays untouched.

The existing semantics must hold. The flag is only set to true and never cleared. In the interactor, the filter only selects which cards to flag, so the returned list still holds every card from the repository. The DI graph has to provide the new matcher wherever the fragment and interactor are built. Whether the old rule classes can then be deleted still needs a look. A test should pin down three things: a Capital One card gets `hideCreditLimit` set on both paths; other cards keep their existing flag; and the interactor's result size equals the repository's.